The capture pipeline in AudioRecorder's beginCapture is cluttered with explicit casts of its lambdas to RxJava's Function and Consumer, plus the imports they need. These are noise that make the chain harder to read. Remove them without changing how recording starts or how errors are handled.

Right now beginCapture chains prepareRecorder into a flatMap that calls startCapture when preparation reports true and otherwise takes a fallback branch. It then applies RxSchedulers.applySchedulers and subscribes, setting recording from the result and, on error, cleaning up the file and warning the user. The flatMap lambda is cast to Function<Boolean, SingleSource<Boolean>> and the success lambda to Consumer<Boolean>. Those casts exist only to pin the types, and I think Java's inference already knows them from the Single<Boolean> that prepareRecorder probably returns.

I plan to drop both casts and the now-unused io.reactivex.functions imports, leaving plain lambdas. The one risk is inference. The flatMap lambda's branches must both give a SingleSource<Boolean>, and subscribe must still pick the two-argument Consumer overload. I still need to check the else branch's return type to confirm this compiles. Behaviour should not change: a test should confirm that recording becomes true on a successful start and that an error still removes the file and shows the warning.